When the ShenZhou payment request fails, the pay screen is left hanging. This happens if the server returns an error code, the response cannot be parsed, or the request itself fails. No result is ever reported back, so the payment activity never learns the attempt ended and the user is stuck. Any failure to get the pay URL should report a "payment failed" result to the pay screen, the same way the other payment channels should.

Today the callback in ShenZhouPay only acts when IsOk is true and resCode equals "0000". In that case it reads transPayUrl and calls GoToPayActivity. Every other path falls through silently. That includes a non-success code, a JSON exception (which is just logged with Mlog.e), and probably a failed request too. So Fire_PayActivity never receives a result. The cleanest fix is to return right after GoToPayActivity and put a single failure report at the end of the callback, so all non-success paths share it. Handling each branch separately would be easy to get wrong. The report builds a Fire_PayBean with pay type 12, respCode "-1" and respDesc "支付失败". It then sends it as message what=888 through Fire_PayActivity.mHandler, which needs the Message and Fire_PayBean imports.

The other payment classes get the same treatment, each with its own pay type. I should confirm that 888 is the result message the handler expects and that 12 is the right ShenZhou type. A test should check three things: a "0000" response starts the pay activity and sends no failure message, a bad code produces exactly one 888 message with code "-1", and a malformed body produces exactly one 888 message with code "-1".